BannerAdFrameLayout reads its XML attributes through a hand-maintained StyleableAttrs.BannerAdFrameLayout array. Other custom views are moving off that array too. It can drift from the declared attributes. The layout should read its ad id and size type from the resources generated by the project's attribute declarations, so values set in XML arrive reliably.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.BannerAdFrameLayout, defStyle and 0. It reads index 0 as the ad id, which is null when the attribute is absent, and index 1 as the size type, which defaults to 0. That only works if the hand-written array lists the attributes in the same order the code expects. Other views such as AdvertisementView and BrivoroSeekBar are switching to R.styleable at the same time, so I'm doing the same here: import com.simpledraw.tool.R, drop the app.core.StyleableAttrs import, and pass R.styleable.BannerAdFrameLayout.

The positional reads stay as they are. That makes the order inside the declare-styleable for BannerAdFrameLayout the thing to check: the ad id must be entry 0 and the size type entry 1. If the generated order differs, the reads would silently swap. A test should inflate the view from XML with both attributes and check adId and the resulting BannerSize. It should also cover the case where both are absent, expecting a null adId and size type 0.